On this exercise screen, pausing and resuming quickly can leave two countdowns running at once. The label and progress bar jump or flicker, and the exercise can finish twice, which advances or announces the next step twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off, however fast the user taps pause and resume.

Right now the first countdown and the one built when resuming are both held only in a local `timer`. Nothing keeps a handle on either after `start()`. Pausing only sets a flag, and a running timer notices it on its next tick, up to 100 ms later. The resume path builds a fresh timer from `timeRemaining`. If resume comes before the old timer's next tick, that timer probably never sees the pause, because the flags are likely cleared by then. So it keeps ticking next to the new one. Both write to the UI and both can reach `onCountdownFinish()`.

I'll hold the timer in a field, `countDownTimer`. The initial start assigns it, and resume cancels any existing one before building its replacement. Catching the race with more flags would just move the window. Cancelling the old instance outright removes it, and a null check covers a resume before any start. Other activities share the same pattern and are getting the same field, so any not yet updated still need a look. A test should pause and resume within one tick interval. It should then assert that the label keeps counting down from the paused value, and that `onCountdownFinish()` runs exactly once.